Only a few tests are marked to draw views as a device does. The rest run with Robolectric's default graphics and can measure or decode images unlike a real phone. Every test in the package should lay out and render screens the same way, as on a device, without each test having to opt in.

Right now listRowsShowTheirTextAcrossTheRow in MainScreenListsTest carries its own @GraphicsMode(NATIVE). So do a test in ReaderTest and two in ReaderExtrasTest, each with its own GraphicsMode import. The other tests keep the default mode, so row widths and bitmap decoding can differ from one test to the next. Adding the annotation to more methods, or to each class, would spread the same line further and make it easy to miss when a new test is written. A package-level annotation in package-info covers every test in com.elbenex.lettre_pour_demander_pardon in one place.

With that in place, the per-method annotations and their now-unused imports go in each of these files. ReaderExtrasTest also loses two lines, a click and a dialogShown flag, before option(...). The saved-image assertion should still pass without them. Existing tests keep their assertions; they should simply all run under native graphics.